The data-binding classes override `onFieldChange` and `setVariable` with opaque parameter names such as `n`, `v`, `n1`, `i`, `obj` and `i2`. When reading or debugging these bindings you cannot tell which integer is the local field slot, which is the observable's property id, or what the object argument holds. The parameters should carry meaningful names across the binding classes, with behaviour left exactly as it is.

In `AccessoryItemBinding`, `onFieldChange(int n, Object v, int n1)` returns false unless `n` is 0. It then casts `v` to an `ObservableField`, and if `n1` is 0 it sets bit `0x1` in `mDirtyFlags` under the lock. `setVariable(int n, Object v)` matches `n` against 34, storing `v` as the `ReportCallback` viewModel with bit `0x2`, and against 49, storing it as the `ReportItem` listener with bit `0x4`. Any other id returns false. The logic is fine; the names are the problem. `n` and `n1` look interchangeable even though one is the local field slot and the other is the observable's property id.

I'll rename the parameters to `localFieldId`, `object` and `fieldId` in `onFieldChange`, and to `variableId` and `variable` in `setVariable`. Every reference in the bodies has to follow. `NobleRankBinding`, `FansRankCardBinding`, `SimpleLayoutBinding`, `FooterBinding`, `GenderBindingImpl` and `WheelPickerBindingImpl` get the same names so all bindings read alike. Casts, numeric ids, dirty bits, the `@Nullable` annotation and return values stay untouched. Renaming parameters changes no override signatures, so callers are unaffected. Tests only need to pin that `setVariable` still returns true for 34 and 49 and false otherwise, and that `onFieldChange` still marks `0x1` only for slot 0 and field 0.